The fields on GameInfo carry names that do not match what they hold, and only the Chinese comments say what each one really is. The game ID lives in `name`, the game name in `category`, the icon in `poster`, the category tags in `rewards`, the stat label in `icon`, the discount label in `url`, and the labels in `screenshots`. Code that reads these, such as the recommended-game adapter, is confusing and easy to break. Each field and its accessors should be named for what it holds, with the same behaviour and data.

Right now GameInfo has seven public fields with getters and setters, and each name disagrees with its Javadoc. `name` is documented as the game ID and `category` as the game name. `poster`, a PosterInfo, is the game icon, and `rewards` holds the category tags. `icon` is a String, but it is the stat label. `url` is the discount label, and `screenshots` is the general label list. In RecommendGameAdapter this gives code like `holder.setChildText("tv_name", game.getCategory())` and a loop that builds a list called `screenShotUrls` which is really label text. The misleading names are the whole problem. The data is fine.

I want to rename the fields and accessors rather than only patch the comments, because call sites read the method names, not the Javadoc. The new names follow the comments: gameId, gameName, icon (PosterInfo), categoryTags, statLabel, discountLabel and labels. One swap needs care. `icon` changes type from String to PosterInfo, and the old String moves to statLabel. Any caller still using getIcon() as a String would fail to compile, which is good, but I must update every use. The same cleanup runs through other models in ResponseParser, GiftInfo and GiftDetail. The adapter now calls `getIcon().getUrl()` and `LabelItem.getName()`, so PosterInfo and LabelItem need matching accessors. The parser that fills GameInfo probably calls the old setters and needs a look too.

The adapter's `joinLabels` should keep its behaviour, only with renamed parameters. Tests should pin its documented examples: ["A","B"] with "X" gives "A·B·X", with an empty stat label it gives "A·B", with no tags it gives the stat label alone, and with both empty it gives "". A binding test should check that the name, discount visibility and label list come from the right fields, and that the badge is hidden when the discount label is empty.